The global flag that makes the main screen jump to the "my"/personal-center tab and reload it on return is named `AppGlobals.isRefreshing`. The name suggests a refresh-in-progress state. What it really means is "on return to main, open the my tab and refresh it". It sits next to `showHomeTab`, which plays the matching role for the home tab. Screens that set and clear the flag are easy to misread, and new code could misuse it. The flag should be named for its intent, to pair with `showHomeTab`. Behaviour must not change.

Today `AppGlobals.isRefreshing` is a static boolean. Screens such as InvestmentSuccessActivity set it to true in onDestroy, in the back-key handler and in the personal-center button handler, and set it to false when they open or when the user heads back to the home tab. MyFragment and HomeFragment1 read it on resume. When it is true they click the main activity's "my" button, call `setMyCenterRefresh(true)` and clear the flag. So the flag is a one-shot request to show and refresh the my tab. It is not an "a refresh is running" state, which is what the name implies. It is declared beside `showHomeTab`, which has the same one-shot role for home.

I'm renaming it to `showMyTab` so the two flags read as a pair. I'm not merging them into an enum or a single "target tab" field, even though the code hints at that. Several handlers set both flags at once, and onDestroy runs after a button handler has already set them, so it flips `showMyTab` to true even when the user chose home. That ordering looks questionable, but this is a pure rename and reworking it is out of scope. Each assignment keeps its exact value.

The field lives in AppGlobals, so every reference has to move together: MyFragment, HomeFragment1, WithdrawPasswordPopup, InviteFriendsActivity, UserBiledetailsActivity, UserWealActivity, UserEnsureInvestmentActivity, UserLockMoneyActivity and this activity. A project-wide search should confirm that no other reference remains, including any reflection or string use. The compiler will catch the direct ones. The Chinese comments such as "返回到首页要加载" stay as they are. A test should confirm that returning via the personal-center button still lands on the refreshed my tab, and that "我要理财" still lands on home.